Crash reports always go to the one address built into the crash reporter, so there is no way to send them to a test or staging collector without rebuilding. I want to set the whole report address at run time through the `mathsquare.crashUrl` system property. When it is not set, reports should go where they go today.

Today the `CrashReporter` constructor saves the previous default uncaught-exception handler. It then builds `reportUrl` by reversing a fixed base string and appending "/mathsquare/" and "crash.php". Nothing outside the class can change that value. The simplest fix is to read `System.getProperty("mathsquare.crashUrl", …)` and pass the existing built address as the default. Then behaviour without the property is exactly what it is now.

I considered overriding only the base and keeping the path suffix. I'm replacing the whole address instead, because a local test endpoint probably won't share that path layout. The property is read once, in the constructor. `MainActivity.onCreate` creates the reporter before installing it, so the property has to be set before that point. Setting it later will have no effect.

A test should pin down two cases. With the property cleared, `reportUrl` must equal the built default. With the property set, it must equal the property value. How a test reaches `reportUrl` still needs a look.